The runtime code is cluttered with redundant casts, such as casting a byte array to byte[] and a parent reference to Variable. These casts trigger compiler and IDE warnings and hide the real types. I want them removed across the codebase, with behaviour unchanged.

In DisplayP, the low-value path passes lowValueByteArray to pointerMemory.copy through a cast to byte[]. The cast only makes sense if the field's static type is not already byte[], and the warnings flag it as unnecessary. The ODO resize loop casts myodo.parent to Variable three times, which probably means parent is already declared as Variable, or as a subtype assignable to it. I need to confirm both declarations before I drop the casts. If parent were a looser type, the code would stop compiling rather than change its behaviour.

The same cleanup is due in other classes. DataPointer re-casts its own parameters, and Intrinsic casts the results of charAt and doubleValue, which are already char and double. Intrinsic also casts elements read from vectors that are probably generic now, and Level88 casts its values lists the same way. Where a cast picks an overload, as with compare and isBetween, I keep it whenever it decides between the Numeric and DataPointer versions. There is nothing new to test. The existing tests for ODO resizing and low-value moves should still pass unchanged.